The PhrasesFragment screen is being injected with the wrong view binding. It gets a MainScreenBinding, but its layout is the recycler layout. Several other screens have the same kind of mismatch. Each screen should receive the binding for the layout it actually uses, so that views resolve correctly at runtime.

Today PhrasesFragmentBindingProvider calls ScreenBindingInflaters.instance.inflateMainScreen with the host activity. It casts the result to MainScreenBinding and passes it through Preconditions.checkNotNullFromProvides. The PhrasesFragment screen is a list, so it probably needs RecyclerLayoutBinding. The other providers look shuffled in the same way. Conversation holds a carousel binding but should get the main screen. Mcq holds the recycler binding but should get elevated buttons. Courses, Learning, SpeakWord and TrueFalse are each paired with another screen's inflater. So the fix means remapping every provider together, not this one alone. Otherwise two screens could end up sharing a binding while another has none.

For this file, I swap the import, the return type, the cast and the inflater call to inflateRecyclerLayout, and update the comment to match. The null check and the static factory shape stay as they are. Whatever consumes providePhrasesFragmentBinding, such as the component wiring or the fragment's injected field, probably still needs a look so it expects RecyclerLayoutBinding. A test should pin down that each provider returns the binding type its screen inflates, with PhrasesFragment getting a RecyclerLayoutBinding.